The event player no longer builds against the reworked game canvas. Most of the canvas members it calls have been renamed or moved: stage lookup, pausing, state requests, messages, dialogue setup and the fade helpers. Event scripts and flow steps need to keep working exactly as before against the new canvas. Separately, the "give item or money" and "grant element, companion or tutorial" commands exist only inside the script interpreter, but dialogue lines now need to trigger them too, and dialogue handling needs to read the current event's name. Both must behave identically wherever they run.

Right now EventPlayer talks to the canvas through members that are gone. Stage lookup goes through indexOfId, the flow pause sets paused, screen changes use requestScreen and transition.start(state), messages use startLevel and showDialogue, and fades go through TransitionScreen. The event path is built from Renderable.levelIds. The new GameScreen2 exposes findIndex, isPaused, scene.push with mode, requestState, startMessage and prepareTextLines. Fades and the door transition live on ScreenEffects, and the two-digit level code now comes from Renderable.itemTypes. These are call-site renames. The checks around them stay as they are: the flow step from 16 onward pausing, stage id 40 getting action 65, the effect reset at frame 50 of stage 13, and the special handling of /evt_65_005.evt. In that last branch, saveCurrentSlot becomes pauseAndSave and awaitingChoice becomes loading. I should confirm those are the same operations and not just similar names.

The more substantive need concerns ops 19 and 23. Their bodies sit inline in the interpreter's switch and read their arguments straight from scriptData at offsets width1+1 and width1+3. A dialogue line has no script cursor, so it cannot reach that code. I'll pull both into one package-level method that takes the opcode and two shorts, and have the interpreter's cases 19 and 23 fall through to it. The opcode comes from scriptData[base + width1], which is probably the command byte the switch itself dispatches on. I need to verify that before relying on it. Both values are small, so the signed byte is fine.

One alternative is two separate helpers, one per op. I'm not taking it. Every dialogue-side caller would then need its own dispatch on the op, which is the job a single entry point already does. Another option is to have dialogue code build a fake script buffer and feed it to the interpreter. That is clumsy, and it would drag in frame and position state that has nothing to do with these commands.

The moved bodies also pick up the canvas's new names. Op 19's selectors 0 and 1 now add one unit to clothesInventory or accessoryInventory via addStock. Selector 2 adds to silver, and selector 3 now adds to MainCanvas.counter. For op 23, values 0 to 4 check slotUsed, stamp itemCounts with currentValue, show the "属性已获得" message once, and always update savedSlot. Values 10 to 19 set inTeam, and 20 to 29 call beginTransition. The one-time guard and the unconditional savedSlot update must survive unchanged, or repeated grants would spam the message. There is also a new edge case. Op 23 used to read only one short, but the shared call reads the second short at width1+3 for both ops. I need to check that every op 23 record is long enough that this never runs past the end of scriptData. eventName also has to drop private so dialogue code can read it.

Elsewhere, the dialogue side needs to call the new method once it parses a command. The callers of the removed canvas members, such as GameScreen's rendering and transition code, move to GameScreen2 and TrigResourceUtil in step with this.

Tests should pin down several things. Op 19 with each selector should change only the intended inventory or counter, by the right amount. Op 23 with 0 to 4 should grant and message once, but update savedSlot on every call. Values 10 to 19 and 20 to 29 should hit the right index after the offset. The result must be the same whether a script or a direct call triggers the command. The built path for a stage and event should keep the two-digit and three-digit padding, and /evt_65_005.evt should still end in state 9.